The automatic travelogue screen sometimes shows its "no places" or "no miles" empty state when the server answers with a failed status. A failed response should not count as proof that the user has no data. The empty state should appear only when a successful response really comes back empty.

Right now, on the unfiltered first page of the places call, I set noPlaceDataAvailable whenever res.getData() is null or empty. I never check whether the response succeeded. The miles summary path works the same way. In the non-error branch, noMilesDataAvailable is set when monthYearSearch is empty and the summary is null or empty, again without looking at res.getStatus(). A response where status is false or missing usually carries no data, so an API-level failure gets reported as "the user has nothing yet."

My fix is to add Boolean.TRUE.equals(res.getStatus()) to both conditions. Using that form instead of res.getStatus() directly keeps a null status from unboxing into an NPE, and it treats null as not successful. When status is not true, noPlaceDataAvailable keeps whatever value it already holds, and noMilesDataAvailable is set to false. I still need to check how the UI handles that case, and probably surface an error through the existing res.getCode() flow. Tests should cover four cases: an empty data list with status true sets the flag; an empty list with status false or null does not; and the same two cases for the summary path.